The test that checks the app reports silence unless the ringer is in normal mode fetches the audio service with a raw string key. That is easy to mistype and hides intent. Like the rest of the code, it should name the platform's own identifier.

Right now isSilentUnlessRingerIsNormal in MainActivityTest gets the AudioManager by calling activity.getSystemService("audio"). It then switches the ringer between vibrate and normal and checks the "isSilent" call on "ui_sound/silent". The same cleanup is going on across the project: the connectivity and phone service keys, connectivity-change intent actions, network type constants, thread priority and SDK version checks are all moving from bare literals to named platform constants. This test is the one place in this file that still uses a string key. A typo there would make getSystemService return null, and the test would fail with a confusing null dereference rather than a clear message.

The fix is to use Context.AUDIO_SERVICE. That means importing android.content.Context, because the test file imports only AudioManager from Android. The constant resolves to the same service, so I expect the test's behavior and assertions to stay the same. Nothing new needs pinning down. The existing vibrate/normal assertions already cover what matters.